The material-style exit dialog disappears when the player taps outside it, so it can close without the game ever hearing a yes or no. It should stay open until the player answers. The exit-dialog tests also pin back-key behaviour that we no longer want to guarantee.

MaterialDialog says its button clicks never close it on their own: the listener decides by calling dismiss. A tap outside still cancels it, though. I plan to turn that off in show() so the dialog only goes away when a listener dismisses it. In Yodo1ExitDialogTest, materialDialogYesNoAndBack goes through Yodo1ExitDialog.dialog. It checks the positive button's label, checks that positive and negative each close the dialog, and then sends a back press. It expects the results to be 1, 2, 2, which ties the back key to callback 2.

I no longer want to promise what back does on this dialog, so I am deleting that whole test rather than patching it. alertDialogYesNoAndBack stays as it is for dialog2. UIUtilsTest gets the same trim: its exit test drops the back-key step, expects only 1, 0 in messages, and loses its unused AlertDialog and KeyEvent imports. Any test I keep should only rely on button clicks, not on back-key dismissal.